The issued-books fragment and its sibling screens do not agree on where shared pieces live or what they are called. Here the base fragment and listeners come from bare `base` and `listeners` packages. The view model is obtained through an `IncludedLayouts` class whose package differs from screen to screen. The refresh callback is `refresh()`, while another screen uses `refreshResults()`. The screens should use one base class, one listener package, the standard lifecycle view-model lookup and a single refresh callback name. That way the shared refresh listener can drive every screen the same way and the code builds against one set of types.

Today `BookIssueDetailsFragment` imports `BaseFragment` from `base`, `BlogRefreshListener` and `BookIssueListener` from `listeners`, and `IncludedLayouts` from `provider`. It builds its `BookIssueDetailsViewModel` with `new IncludedLayouts(this, this.factory).get(...)`. Other fragments pull the same-named helper from `providers`, `app.layout` or `app.lifecycle`, and their refresh override is named differently (`refreshResults()` in the overdue screen). Nothing ties these scattered copies together, so the refresh contract and the view-model lookup can drift apart.

I am moving this fragment onto `app.base.BaseFragment` and the `app.listener` package, and using androidx's `ViewModelProvider` directly with the existing factory. I am not picking one of the `IncludedLayouts` variants as canonical. `ViewModelProvider` is the standard lifecycle type and already takes the owner-plus-factory pair this call passes. The refresh override becomes `onRefresh()`, which is probably the method `app.listener.BlogRefreshListener` declares. The body still calls `observeLogin()`, so a refresh repeats the borrower lookup and re-requests issued books as before. The adapter-facing interface changes from `BookIssueListener` to `ReissueBookListener`. I still need to check that its callback signatures match what `ReissueBookListAdapter` invokes and what this fragment implements.

The same renames have to be carried into the other fragments (overdue, staff reservation, dashboard, demand, favorites, approve demand). Any caller that invoked the old `refresh()` by name also needs a look. A test should confirm three things: the fragment still obtains the same view model instance across recreation for a given owner, a `BlogRefreshListener` refresh triggers `observeLogin()`, and reissue events from the adapter reach the fragment through the new interface.